The IP region check accepts any `IpRegionCallback`, but it only works with one concrete implementation. Passing any other implementation, such as a test double or an anonymous object, fails at runtime. Any valid callback, or none, should receive the true/false result.

Today `IpRegionHttpCoroutine` takes a nullable `IpRegionCallback`. Yet every result path casts it to `IpRegionCallbackImpl?` before calling `onResult`. A caller that passes some other implementation gets a ClassCastException inside the try. The catch handler then repeats the same cast, so the exception escapes the coroutine and the caller never hears back. Only null or the one concrete class work. The cast adds nothing, so I will call `onResult` through the interface with a safe call. I still need to confirm that `onResult(Boolean)` is declared on `IpRegionCallback` itself and not only on the impl; if it is not, the interface has to gain it.

Behaviour stays the same apart from that. The flag still stores "1" or "0" under `base_ip_region` before reporting true or false. Non-success responses and exceptions still report true. Null data still fails its cast and falls into the catch, which reports true. The `register_fid_time` timestamp is still saved after the callback runs. A test should pass a callback that is not `IpRegionCallbackImpl` and check three cases: true and false follow the flag, an error path yields true, and a null callback causes no failure.